The `java.net.URL` overloads of `ProfileBillingOption.Factory.parse` name their argument `file`, which suggests a local file path when any URL works. The same mislabel appears across the sibling XmlBeans types. Parameter names in these generated-style factories should match what each overload really takes, so callers reading signatures or IDE hints are not misled.

Right now both URL overloads of `parse` in `ProfileBillingOption`, with and without `XmlOptions`, take a `java.net.URL` called `file` and hand it straight to `XmlBeans.getContextTypeLoader().parse` along with `ProfileBillingOption.type`. The name looks carried over from the `java.io.File` overloads just above, which rightly keep `file`. The `InputStream` overload below already uses `is`. I'll rename the URL argument to `u` in both methods and in the loader calls, so the naming follows the same short-name style as `is`. Behaviour doesn't change: Java parameter names are not part of the call signature, so existing callers and overload resolution stay the same.

This has to go out consistently across the other types (`PrimaryVFGType`, `PresubscribedType`, `TTYLocType`, `TZDSTIndicationType`, `PADType` and more). Where a javadoc `@param file` sits on a URL, stream or reader overload, it needs the new name too. Compiling is the real test here; no behavioural test is needed.